Several problems in the main activity need fixing. A theme text file whose name contains "txt" is rejected as "Archivo no válido" even when its contents import correctly. Importing a MyAnimeList XML file leaves file streams and descriptors open, as does the MediaStore cursor used when resolving a file path, and the theme reader is not closed when reading fails. The toolbar title lookup can also crash for a page id one past the last entry in nav_options. The fix should report a successful theme import correctly, release every resource it opens, and stop the title crash.

In importThemeFile, the XML branch opens a FileInputStream on the file. If that throws, it builds an InputStreamReader from the content resolver and a ParcelFileDescriptor, then wraps the descriptor in a FileInputStream. None of these are ever closed. The descriptor is also declared inside the catch block, so there is nothing afterwards that could release it. I will move the descriptor into a nullable local declared before the try. The reader gets closed as soon as it is opened; I keep opening it so the fallback path behaves as it does now. The parse then goes inside a try whose finally closes fileStream and then the descriptor when it is non-null. An exception still reaches the existing catch, which shows the "estructura inválida" dialog, so the user sees the same message.

The theme-text branch has a logic error. The success message needs filePath to contain "txt" and also needs fileName to be empty or not contain "txt". A file whose display name ends in .txt therefore falls into the "Archivo no válido" dialog even after its lines were applied and isValid was set. What is meant is that either the path or the display name identifies a text file. So the condition becomes: filePath contains "txt", or fileName is non-empty and contains "txt", combined with isValid. The emptiness check has to stay before fileName.contains, because fileName may be null or empty when the URI gives no display name.

In the same branch, br is closed only on the normal path, after the dialogs. If reading throws, the reader leaks. I will initialise br to null and add a finally that closes it when non-null and ignores IOException. The existing br.close() inside the try stays, so on success close is called twice. A BufferedReader tolerates a second close, so this is harmless. Setting br to null up front is also what lets the finally compile, because otherwise the variable might be unassigned on that path.

The title lookup compares the length of nav_options with pageId using >=, then indexes the array with pageId. When pageId equals the length, that is an ArrayIndexOutOfBoundsException, so the comparison must be strict >. Ids past the array then fall through to the pageId >= 97 branch or to the app name, as intended. Whether any real page id can land exactly on the array length still needs a check, but the bound is wrong either way. In the MediaStore path resolution, the cursor loop that reads the _ID column never closes the cursor, so I wrap the loop in try/finally and close it there. fileId and the queryDataColumn call that follows are unchanged.

Tests should check several things. Importing a theme file whose display name contains "txt", from a path without "txt", should show the "Proceso Finalizado" message. A file with neither should still show the invalid-file message. Selecting a page id equal to the nav_options length should not crash and should show the fallback title. The file streams, the descriptor, the cursor and the reader should all be released on both the success and the failure paths, which StrictMode's leaked-closeable detection can confirm.